When the same coin has exchange widgets on two different exchanges or quote pairs, every fetched price for that coin lands on whichever widget is found first. The result is that one widget shows another exchange's price and the other never updates. Each exchange widget should show only the price from its own exchange and pair.

In the loop over `exchangePrices`, each `ExchangePrice` is matched to a `TalteDex` widget by querying Realm for a non-empty `exchange` and a `coin.identifier` equal to the price's coin id, then taking `findFirst()`. The existing comment admits it: exchange and pair are ignored. With ETH on Binance/USDT and ETH on Coinbase/USD, both prices resolve to the same row, so one widget gets the wrong price or is overwritten while the other stays stale. I'll narrow the query by adding equality on `exchange` against `getExchange()` and on the pair field `priveLia` (the name is unclear, but it appears to hold the quote coin) against `getToCoin()`. I'll also update the comment.

This only works if the exchange and to-coin strings in the price use exactly the same spelling and case as the widget's stored values. That needs checking. A mismatch would mean the lookup returns null and nothing updates. Two widgets with an identical coin, exchange and pair still collapse to `findFirst()`, which is out of scope here. The test should place ETH on Binance/USDT and on Coinbase/USD, run the job, and assert that every drawn widget shows its own quote: USDT text for Binance and a leading "$" for Coinbase.